The log switch on the My tab does not survive a restart. After I turn it on and relaunch the app, log saving is off again, even though the switch setting itself is stored. On every start, log saving should follow the stored switch, so logs keep being kept across launches.

Right now `initApplication` in `XXApplication` sets up `BaseUtils` and `SPUtils`, then goes on to `AppConfig.onAppInit` and the database. It never reads the saved log preference. The My tab probably writes the switch state under `Constant_xx.SP_KEY_Log`, and `IdsLog.DEBUG_SAVE` probably gets its value only from that switch while the app runs. A fresh process therefore starts with whatever default `IdsLog` declares, and that is likely false. The fix is to set `IdsLog.DEBUG_SAVE` from `SPUtils.getInstance().getBoolean(SP_KEY_Log)` at startup.

This has to run after `SPUtils.init` and before `AppConfig.onAppInit` and `initDB`, so anything that logs during those steps already sees the right flag. I need to check that `getBoolean` returns false when the key is missing, so a first install keeps saving off. A test should set the preference, start the app, and assert that `DEBUG_SAVE` matches. It should also reset the static afterwards, because tests share one JVM and the flag would otherwise carry into the next test.